In the producer list screen, tapping play on a producer's beat behaves wrongly. A different beat can be treated as the cached one, and a stale or missing beat gets replayed. A response whose options list is empty can crash the screen. Audio also keeps playing after the user leaves the screen. Playing should always use the correct beat, empty responses should be tolerated, and leaving the screen should silence playback.

Today the play handler decides whether to reuse the cached beat by comparing `playID == mProducerObjResp.getPlayId()`. That compares references, not values. If the ids are Strings or boxed numbers, equal ids can fail the check and trigger a needless refetch. Worse, the check ignores whether `mLastBeatPlayedData` has ever been set, so the first match can pass null into `manageBeatsPlayState`. I'll compare with `equals` and also require the cached beat to be non-null. In the refetch branch I'll clear `mLastBeatPlayedData`, so a stale beat can't be reused if the fetch fails. The "beatDetail" success path probably repopulates it, but I still need to check that. I'm assuming `playID` is non-null whenever this runs, which is also worth checking.

`setBeatObj` guards against null options but then calls `get(0)`, which throws on an empty list. Treating empty the same as null returns an empty Beat instead. Finally, `onDestroyView` only calls `super.onDestroyView()` and unbinds the views. I'll pause `localPlayback` and stop it with `stop(false)` first, so audio doesn't outlive the view. Tests should cover a repeat tap with an equal but non-identical id, a first tap with no cached beat, an empty options list, and playback halting on destroy.